The legacy outline test waits for the favorites view model's answer with its own hand-written polling loop. It observes the LiveData, idles the main looper, sleeps, and casts the result. The community test carries a private copy of the same wait. The two copies can drift apart. The outline test also fails with a bare null dereference rather than a clear message when no answer comes. Both tests should wait for the legacy client's answer in one shared, consistent way.

Today LegacyOutlineTest observes resourceLiveData forever and then loops up to 200 times. Each pass idles the Robolectric main looper, reads the value, stops on the first non-LOADING Resource, and otherwise sleeps 25 ms. If the loop runs out with no value, `resource!!` throws a null-pointer error. If the last value is still LOADING, the test goes on with it. LegacyCommunityTest has a private `answer()` extension on `LiveData<Resource<T>>` that does the same wait and throws AssertionError("no answer") on timeout. I'll move that helper into the backend test-support file next to `legacyRepository`, make it public, and have both tests import it.

The outline test types resourceLiveData loosely, so the original signature does not fit. I'll declare it `fun <T> LiveData<T>.answer(): T where T : Resource<*>`. The outline test can then cast to `LiveData<Resource<*>>` and still get `.data` back. The community test keeps working with its typed LiveData. The backend file needs the Looper, LiveData, shadowOf and Resource imports. Both tests can drop Looper and shadowOf, and the community test can also drop LiveData. The outline test still unchecked-casts `data` to `List<PostCategory>`, so that suppression stays. The timeout now becomes an assertion failure, not an NPE. What the tests pin down does not change: the category titles and the post and subcategory ids of the second category.